Some list rows, including the payment screen's section headers and content-text rows, are supposed to draw their ComposeModel, but the view-holder mapper does not route their layout ids to the compose holder. The payment screen's section headers and payment rows should render properly so the payment flow works end to end.

Today ModelViewHolderMapper sends LayoutIds.composeItem, R.layout.item_compose_model and the five comment layouts to ModelViewHolderBridge(ComposeViewHolder(itemView)). Rows whose model is a ComposeModel but whose layout id is R.layout.compose_container, R.layout.section_header_toggle, R.layout.item_content_text or R.layout.item_content_text_center fall through to the other branches. Those branches either expect a real view layout or fail. My guess is that this is why the payment screen's headers don't appear. The fix I'm choosing is to add these four ids to the same compose branch and widen the comment above it. A separate holder per layout would only redraw the same ComposeModel, so it buys nothing.

For testing, PrepayJobsTest.paymentEndsUnpaid should assert that the R.string.title_payment_user header is shown. Once the headers render, the list gets taller and the pay row is probably pushed below the fold. So the test needs to scroll the visible RecyclerView to its last item before it clicks payment_button.